The tutorial screen code is hard to read and maintain because it calls Compose composer operations, the view composition strategy and RecyclerView holder positions through one- and two-letter helper names such as H, c0, i, g, S, p, N and c. Anyone reading the pager, dialog callbacks, route selector or activity has to look up what each one means. The tutorial should call these APIs by their real names, with unchanged behaviour.

Right now this file declares thin extensions that only forward to real APIs. Composer.H is rememberedValue, c0 is updateRememberedValue, i is changed, g is changedInstance, N is skipToGroupEnd, S is startReplaceGroup, and p is endReplaceGroup. p takes an isNode flag and ignores it. ViewCompositionStrategy.Companion.H returns DisposeOnViewTreeLifecycleDestroyed, and ViewHolder.c returns bindingAdapterPosition. Callers then stack import aliases on top, such as T_2 for ViewCompositionStrategy and h0_2 for ViewHolder, so TutorialActivity ends up with setViewCompositionStrategy(T_2.H). None of these helpers adds any logic. They only hide intent.

I'll delete the aliases and have TutorialPagerContent, TutorialCallback, TutorialRouteSelector and TutorialActivity call the public methods directly. Because p ignores its argument, the p(false) calls simply become endReplaceGroup(). That drops the ViewCompositionStrategy and RecyclerView imports here. The import aliases in the callers go as well. I keep Composer.K, which wraps shouldExecute, because that call needs the InternalComposeApi opt-in, and keeping it in one opted-in spot is probably better than spreading the opt-in around. Its comment becomes singular. Other files may still use the removed names, so I need to search the project before compiling. Tests should check that the remembered intro and dialog actions are reused until their inputs change. They should also check that choosing a route reports and refreshes the right row before the dialog is dismissed, and that the composition is disposed when the view tree lifecycle is destroyed.